The withdrawal screen's submit button can fire with no payout account chosen, because "no selection" is never represented. It can also crash when the chosen amount preset has no loaded entry. The user should get a prompt to choose a payout method or amount, not a crash.

Right now `spinnerIndex` starts at 0. Only the spinner's position callbacks ever set it, so the `spinnerIndex == -1` guard in the commit listener can never fire. A tap before any account is picked, or with no accounts loaded at all, goes straight to building the confirmation dialog. The dialog probably indexes into the account data and the preset `list` with `selectIndex`. If the settings have not loaded, or fewer presets came back than the button tapped, that read is out of range. The recharge screen has the same shape, and it gets the same amount guard with its own prompt.

I am starting `spinnerIndex` at -1 so the existing check means what it says, and I am updating the field comment to match. I am also adding a `selectIndex >= list.size()` check that shows "请选择提现金额" and returns. I prefer an early return over disabling the button, because it needs no extra state syncing when the data loads.

Something still needs a look: whether any reload path resets `spinnerIndex` back to a stale position. Tests should cover three cases: tapping submit with no account selected, tapping before the presets load, and tapping a preset button beyond `list.size()`.